The home tab content holder is hard to read and easy to misuse. Its query, its two scroll states and its query-change callback are typed with unclear names (B_2, v_2) instead of the real Compose types. Its list inputs are loosely typed: agent suggestions as nullable strings, chat threads as a nullable list of nullable items, and get-started items as a list of Any?. Callers and the composable body need guesswork and null checks. Please give these parameters their actual, non-null element types so the compiler catches mismatches and the home tab reads clearly.

Today HomeTabContent takes its query as State<B_2> and reports edits through a (B_2) -> Unit callback. The home and history scroll positions come in as v_2. The names are unclear, but the usage tells me what they are. The query is the text field value the mic flow reads and writes back through readQuery, forwardQueryChange and onMicClick. The scroll holders belong to the two lazy lists on the tab. So the query and callback become TextFieldValue, and both scroll states become LazyListState. These are the types the Compose code around them already works in.

The list inputs are the other weak spot. Agent suggestions are State<List<String?>>, which drops whatever structure a suggestion has beyond a string. Cached chat threads are State<List<CachedChatThread?>?>: a nullable list of nullable items, so every reader has to guard twice. Get-started items are State<List<Any?>>, which gives no type at all. The chat service these values come from already exposes cachedChatThreads as Flow<List<CachedChatThread>> and cachedGetStartedItems as Flow<List<CachedGetStarted>>, with non-null lists and non-null elements. Matching those types lets callers pass collected state straight through, without widening it first and narrowing it again later.

I am keeping the shape of the class. The values stay as State objects, not plain values. The class doc says invoke reads each State during composition so the tab recomposes when one changes, and that behaviour has to survive the retyping. The only change is the type argument inside each State. The same holds for onMicClick: it keeps handing the view model lambdas that read the query and forward the result on every call. That way the view model sees the query as it is when it asks, not as it was at click time.

Retyping the parameters breaks code elsewhere. The invoke body probably reads these values, and it needs a look. Any place that treats a suggestion as a String must now use the new suggestion type. Any null checks on the thread list or on its elements become dead code, and the get-started rendering probably casts from Any and should stop. The call site that builds HomeTabContent also has to change. It must pass LazyListState and TextFieldValue state, and it must collect the service flows into the matching non-null list types instead of into nullable ones.

For edge cases, a list that used to be null before the first emission now needs an empty list as its initial value. I should check that no caller relies on null to mean "not loaded yet", for example to tell loading apart from empty history. isHistoryEmptyDelegate is a separate State, which suggests emptiness is already tracked on its own, but I will confirm that.

A test should check three things. onMicClick passes the view model a reader that returns the current TextFieldValue at call time, not a snapshot from click time. The forwarder hands a recognized value to onQueryChange unchanged. Changing the thread, get-started or suggestion state recomposes the tab with the new, non-null items.